The local restock request repository copies every column by hand in several places, and the copies disagree. Status is lowercased when written, while other code may expect the enum name. Lines saved with a whole request take the request's timestamps, while a single line keeps its own. A status update cannot clear `receivedAt`, even when the new status has no receipt time. I want each request and line to turn into a stored row the same way on every path, with status written in one consistent form and `receivedAt` allowed to be empty. That way reads return what was written.

There are three write paths: the batch insert of a header with its lines, the header-only insert, and the single-line insert. Each one builds the SQLDelight call argument by argument. The batch path runs inside `database.withTransactionBlocking`. It hardcodes `is_synced = 0L`, `sync_pending = 1L` and `last_sync_error = null`, lowercases the status, and gives every line the request's `createdAt`/`updatedAt` instead of the line's own. The header-only path computes the sync flags from `request.isSynced`. The single-line path computes them from its `isSynced` argument and does keep the line's own timestamps. So one line can end up stored two ways depending on which method saved it. `updateRestockRequestStatus` also lowercases the status and requires a non-null `receivedAt`.

The root cause is that these call sites spell out the domain-to-row mapping themselves instead of sharing one. Every new column or convention has to be repeated three or four times, and the copies have already drifted apart. The repository already imports `toDomain` for reads. The straightforward fix is to use the matching `toLocal` mappers for writes and pass the resulting row object to the inserts. Overrides stay only where the call site really has an opinion: the batch path forces `is_synced = 0L` on header and lines, and the single-line path sets `is_synced` from its `isSynced` flag through `copy`. I considered keeping the named-argument calls and just fixing the lowercase and timestamp mismatches. That would leave the same drift waiting to come back, so I prefer one mapping.

For the transaction, I'll use `database.dbQuery.transaction`, the same form the expense repository uses, instead of `withTransactionBlocking`. It still needs to roll back the header if any line fails, so the comment about busy retries replaying the whole set stays accurate. I need to confirm the generated transaction gives the same all-or-nothing behaviour inside `retryOnSqliteBusy`.

Status casing is the main risk. If `toLocal` writes `status.name` and `toDomain` parses by enum name, then `updateRestockRequestStatus` must also write `status.name`, or a status change would store a value the reader can't parse. Rows already on disk with lowercase statuses would then probably not parse either. I need to check how `toDomain` reads status and whether existing data needs a tolerant parse or a migration. I also need to check what `toLocal` does with `sync_pending` and `last_sync_error`. The old code set those explicitly and I now only override `is_synced`, so the mapper has to produce a pending flag that agrees with it. Otherwise unsynced rows may never be picked up.

Making `receivedAt` nullable changes the repository interface signature, so the interface and every caller have to compile against `String?`. The SQL column and the `updateRestockRequestStatus` query parameter must accept null too. The in-code comment still holds: the value is written on every status change, so callers should pass null for statuses that have no receipt time instead of inventing one.

Tests should pin down several things. Inserting a request and lines and then reading them back gives the same status enum and the lines' own timestamps. A status update followed by a read round-trips the status. Passing null `receivedAt` stores null. A failing line insert inside the batch leaves no header behind. The single-line insert stores `is_synced` as 1 or 0 according to its flag.